The APKs category in Browse is only tested for its size layout. Nothing checks the installed state it reports. I want coverage showing that an APK of a package already installed at the same version is labelled "- Installed". The label must appear only once on that screen, and a file that is not a real package must not be marked installed.

Right now the categories test writes tool.apk, opens APKs, and checks that tool.apk gets a row with #size_layout. It then opens the file and expects the package-archive MIME type. Installed state is in the same comment but never asserted, so a broken or always-on "installed" label would go unnoticed. To test it properly I need a real package file on the fake storage. The easiest one is the app's own resources APK under target/resources.ap_. It probably carries the app's package name and version, so the package manager should see it as installed at the same version. I copy it to Download/files.apk before the media scan. I still need to confirm that the build always produces that file before tests run.

Checking only that the label exists is not enough. If every APK row showed it, that check would still pass. So I assert that the screen contains #tv_normal_installed with "- Installed", and that the text's first and last index in the screen dump are the same, meaning it appears once. Because tool.apk is not a valid package, it should not add a second label. The comment should say that too. The existing showsOnly and open-in-another-app checks stay as they are.